Palette-based DICOM images come out with wrong colours because not all of their palette entries are copied. Grayscale images with no stored maximum get a brightness range from data that has nothing to do with their actual pixel values. Both should render correctly.

In the palette code, after the first loop fills indices below firstpixel, `i` equals firstpixel. The copy loop then uses `j < i` as its bound, so it copies only as many palette entries as the first-pixel offset, which is usually zero or small. The intended bound is `nentries`, the number of entries in `paldata`. I keep the `j + firstpixel < pal.length` guard so an oversized entry count still cannot write past the palette array.

In both grayscale branches, when `max == 0` the code calls `calcMax` on `(byte[]) dcm.get(1184)`. Those are not this image's pixels, and the cast may fail. Those branches already treat `pixels` as `int[]` when building the `MemoryImageSource`, so computing the maximum from `(int[]) pixels` matches what gets displayed. This probably needs an `int[]` overload of `calcMax`, which still needs a check. Tests should cover a palette with a nonzero firstpixel and a grayscale image with max unset.